The row-manipulation methods on ListPanel carry names that say nothing true about what they do. setItemAction appends a row, addItemAction inserts one, dispatchItemAction removes one, setItemPadding moves one, updateItem removes a row by index, and there are more like these. Anyone reading ChatMembersForm, MailScreen or the ListPanel tests has to open ListPanel to find out what a call does, and the misleading names invite misuse. The panel's public methods should be named for what they actually do to rows, counts, search and enablement. Behaviour should not change, and every caller and test should read naturally.

In ListPanel, setItemAction(key, action) looks up the ExpandableGroup for key and calls appendItem. addItemAction(index, key, action) calls insertItem and seeds selectedIndex to 0 when it is -1. dispatchItemAction removes a row through removeItem, returns the index and adjusts the selection. setItemPadding calls moveItem. updateItem(group, index) removes the row at a position. There are others with the same problem. setItemScroll forwards to setSelectedCount, setItemFlag forwards to setTotalCount, notifyItems runs search on each group and stops at the first hit, and refreshItems calls deselectAll on every group. None of these names says what the method does, and "action" and "padding" are simply wrong.

I want every name to match the group operation it forwards to. setItemAction becomes appendRow, addItemAction becomes insertRow, dispatchItemAction becomes removeRow, updateItem becomes removeRowAt and setItemPadding becomes moveRow. setItemScroll and setItemFlag turn into setSelectedCount and setTotalCount. Both now take the group key first, and the second method's boolean becomes includeChecked. notifyItems becomes search with a text parameter. refreshItems becomes disableAll and calls the group's disableAll instead of deselectAll. That last one is the exception: I have to confirm that ExpandableGroup offers disableAll and that swapping it in really is what callers expect, because it is more than a rename. Parameters called action become row. I could add new names and keep the old ones as deprecated wrappers, but the class is final and all the callers are in this project, so a clean rename is simpler and leaves no misleading API behind.

Every body stays the same apart from the parameter names and the disableAll call. That covers the cachedHeight = -1 and dirty = true bookkeeping, the selectedIndex seeding in insertRow, and the selection adjustment in removeRow. The argument order also stays as it was. insertRow still takes the index first, while moveRow takes index, lastIndex and then the key. That order is inconsistent, but changing it now would risk silently swapped arguments at the call sites. setSelectedCount is no reorder, since setItemScroll already took the group first, and I still need to check its callers by hand, since both the old and new forms are (String, int) and the compiler will not catch a mistake there.

The callers to update are ChatMembersForm (listing participants, re-adding after presence changes, removing the old item), MailScreen (mail, contact and folder lists, detachMail, contact removal, folder insertion) and probably other screens that use these methods. I need to search for each old name across the whole project.

In the tests, ListPanelTest should switch to the new names and keep its assertions. Those cover the selection staying on the Work header after Friends is sorted in, removing the selected last row leaving nothing selected, a filtered-out group under DOWN navigation, moveRow keeping a selected, and removeRowAt followed by a tap at the top selecting a row. Since the behaviour does not change, those assertions passing unchanged is the proof.